The discipline list screen's contract is out of step with the shared ad-list presenter, which now works with a different ad type, so this list loses a typed way to react when the user taps one of its own native ads. The view also needs a way for the presenter to set the toolbar title and choose whether the up arrow shows.

The presenter now implements trackDisplayAdEvent and onAdClicked taking AdType and INomadAd as overrides, so IAdsListPresenter probably declares those now. The old trackDisplayAdEvent with AdsType and NativeCustomTemplateAd is no longer an override. But this list's ads still arrive as NativeCustomTemplateAd, and the presenter's comment points to an onAdClicked overload for that type. So I declare that overload in IPresenter, and the view can keep routing clicks through the contract. The INomadAd versions stay empty. I write AdsType with its full package name so it can't be mixed up with the new AdType, which has a similar name. I keep the native-ad handling in its own method rather than turning NativeCustomTemplateAd into INomadAd, because nothing here shows a conversion between them.

I also add a method to IView that takes a toolbar title and a flag for the up arrow. The fragment has to implement it, and whoever drives it, probably the presenter when the screen starts, needs checking. A test should pin down three things: a NativeCustomTemplateAd click reaches the presenter's overload, the INomadAd overloads do nothing, and the toolbar gets the expected title and up-arrow flag.